The long-press toast in CellLongClickListener looks up its message through a raw numeric resource ID. That number is opaque to anyone reading the code and breaks as soon as resource IDs are regenerated. The toast should reference its string by a named resource, as elsewhere in the project, so the code is readable and stays correct across builds.

In CellLongClickListener, two branches launch the category via CategoryAdapter.launchCategory when not editing. Each then shows a short toast built from context.getString(2131952829) and performs haptic feedback. That literal is an aapt-assigned ID. It says nothing about which message appears, and it can point at the wrong string, or none, once the resource table shifts. The same pattern is being cleaned up in other classes, such as SetWallpaperTask, DialpadClickListener and ActionDispatcher, by importing zennotec.launcher.orbitui.R and using named fields. I'll do the same here with R.string.category_app_opening.

Both call sites get the same reference, because they show the same message. A string resource with that name needs to exist in the app's resources with the intended text, and that still needs a look. The launch order, the duration argument 0 and the haptic call stay as they are. A test should check that a non-editing long press on either path shows the category_app_opening text.